Several list and pager adapters use single-letter or generic parameter names in their framework overrides: `i`, `n`, `viewGroup`, `obj`, `arrayList`. This makes the bind and view methods harder to read and review. In MapInfoAdapter, for example, `i` is passed to every click listener and to the 1-based index label, and `viewGroup` and `i` in onCreateViewHolder hide what the values mean. I want these parameters and locals to carry names that say what they are, such as the row position, the parent container, the view type and the dp value. Behaviour stays exactly the same.

In MapInfoAdapter, onBindViewHolder receives the adapter position as `i`. It uses `i` to fetch the MapInfoEntity from `entities`, to write `i + 1` into `indexLabel`, and to build eight click listeners, from ContactDcClickListener through ContactTitleClickListener on `companyBg`. onCreateViewHolder takes `viewGroup` and `i`. It uses `viewGroup` for the inflater's context and as the parent for inflating `item_findboss_details` with attachToRoot false, and it never uses `i`. Nothing here is wrong. The problem is that `i` in onBindViewHolder means position, while `i` in onCreateViewHolder means view type, and the names give no hint of either.

I'll rename the bind parameter to `position` and the create parameters to `parent` and `viewType`. These match the names RecyclerView's own declaration uses, so readers see the same vocabulary they already know. I'm keeping the `@SuppressLint("RecyclerView")` annotation and the `final` modifiers as they are. I'm not switching to `holder.getAdapterPosition()` inside the listeners, even though the existing comment about rebuilding listeners on every bind might suggest it. That would change behaviour, and this task is meant to be naming only.

The same kind of rename applies in the sibling adapters. In MapDetailAdapter, `dpToPx(int i, ...)` becomes `dp`, and its bind position is renamed the same way. FragmentListPagerAdapter gets `container`, `position`, `object`, with `fragmentList` replacing `arrayList`. In RecommendAdapter and HomeToolAdapter, `getItem`, `getItemId` and `getView` move to `position` and `parent`. Renaming a parameter in Java never changes an override's signature, so any callers elsewhere are unaffected. Other adapters in the project probably share this pattern and may deserve the same pass, which still needs a look.

The edge case is a missed occurrence. Every `i` in the method bodies has to be replaced; if one is left behind, the build fails. That makes the compiler the main check.

There is no new behaviour to test. Existing tests, or a quick manual run, should confirm three things: rows still show a 1-based index, the click listeners still report the bound row's position, and MapDetailAdapter.dpToPx still rounds the same way, which its doc comment illustrates with 45 dp at density 2.75 giving 124.